The pmrep test classes label their tests with codes like "J26" through "J31": in class Javadoc, in standalone comments above test methods, and as prefixes on longer comments. Nothing in the code explains what these codes refer to, so they mean nothing to a reader and add noise. Remove them from the repository tests and keep each comment's real explanation, so the tests describe themselves and no reader needs an outside reference.

Right now PmrepFetchTest's class Javadoc opens with "J26-J28:". Two test methods, foldersAndObjectNamesAreListed and bulkExportFetchesTheSameObjects, each carry a comment that is only "// J26" or "// J28". Two other comments begin with a code and then say something useful: the one on aNameHoldingReusableIsListedWhole, and the parenthetical on fullObjectsAreFetchedBack about targets not being read back while the binding's DBDNAME attribute name is blank. PmrepFolderTest does the same with J30 and J31. I don't want to keep these codes or add a legend for them. The method names and the remaining prose already say what each test covers, and a mapping table would be one more thing to keep in sync.

Comments that are only a code get deleted outright. Where a code starts a sentence, I rewrite that sentence so it still reads well. "J26 through one client command each" becomes "Listed through one client command each", which keeps the point about both PMREP copies. The J27 note drops its parentheses and starts with "Targets:", and it still points to the README. The class Javadocs keep their descriptions without the numbers. None of this changes test logic or assertions. Other test classes or the README may use the same codes, so I still need to search the project for them. Since the change is only to comments, the only check needed is that the existing tests still compile and pass.